On the wait screen the title and subtitle text views show each other's text. The title text lands in the subtitle view and the subtitle text lands in the title view. Customers should see the "touch to start" prompt as the big title, and the existing test currently codifies the swapped behaviour.

In WaitBindingImpl's executeBindings, the block for dirty flag 0x1a writes viewModelSubtitleText into this.titleText. The block for 0x19 writes viewModelTitleText into this.subtitleText. The views are crossed. ObservableFieldBindingTest was written against that behaviour: it sets viewModel.titleText and then asserts on binding.subtitleText, with a comment claiming the title is bound to the subtitle field. The fix is to point each setText at its matching view and keep the dirty-flag masks as they are. Those masks track the observable fields, not the target views. The visibility binding on subtitleText under 0x1c is a separate concern and stays as it is.

The ObservableFieldBindingTest needs its comment and assertions moved to binding.titleText. It should still check the pending-binding behaviour: hasPendingBindings is true and the view is not yet updated right after the set, and the text appears only after the main looper idles. I'll also extend WaitActivityTest so that, in the one-language flow, it finds a visible TextView showing R.string.start_buffet before tapping to start.